The backup success listener, which handles three screens, declares locals in each branch that are never read. Each branch casts the result to a String, and some also copy a static field into a local: the JSON factory from AcountsPuplice, or requestCode from AllAcountesCliente or NavagationDrawerActivity. These leftovers make the branches harder to read, draw unused-variable warnings, and keep an import alive for nothing. Clean them out so each branch shows only what it really does. Saving the last-backup date must behave exactly as it does now.

BackupResultListener switches on kind and casts owner to AcountsPuplice, AllAcountesCliente or NavagationDrawerActivity. Each branch then writes "getlastDateBackUpFileGoogle" into the "getlastDateBackUpGoogle" preferences. Before that write, every branch casts result to a String and stores it, and reads a static field into a local (AcountsPuplice.jsonFactory, AllAcountesCliente.requestCode, NavagationDrawerActivity.requestCode). None of these locals is used afterward. The JacksonFactory import exists only to type one of them.

I'm dropping those declarations and the import, and leaving the preference writes as they are. One catch is that the dead cast (String) result would throw ClassCastException if result were ever not a String. Taking it out removes that possible failure. I expect the backup task always hands back a String, but I'll confirm that in the callers rather than assume it. Reading the static fields has no effect I need here. I'll still check that jsonFactory and requestCode are used elsewhere, because they must not be removed along with these locals. I'm not swapping the branches to a shared helper or changing the date formats in this pass. That would change how the code behaves, and this work is only meant to clean it up.

The same cleanup applies across the project. I'll inline padded-month temporaries, delete a count string nobody reads, and rename parameters and locals like str, z and client2 to meaningful names such as position, eventKey, query, loading and pdfPath. A test only needs to confirm that each branch still stores the same key in the same prefs file, and that the file still compiles without the Jackson import.